The service-provider loaders for exception handlers and main dispatcher factories put their single provider into an array typed as Object[]. The returned iterators therefore lose their element type. I want the arrays typed by their actual element type so the code states what it returns, with no change in behavior.

In loadExceptionHandlers and the dispatcher-factory loader, the code creates a CoroutineExceptionHandler[] or MainDispatcherFactory[] and then assigns it to a local declared as Object[]. Arrays.asList on that local yields a List<Object>, so the iterator carries Object elements. The method returns a raw Iterator, so this compiles, but the widening hides the element type for no reason. It also makes the code look as if mixed types could go into the array. I'm declaring each local with its real array type and using the short array-initializer form, so Arrays.asList infers the correct element type.

Runtime behavior doesn't change. The array's runtime class was already the specific type, and there is still exactly one element. Construction failures still surface as ServiceConfigurationError through the existing catch. Callers of these methods probably need no change, since the raw return type stays the same. A test only needs to confirm that each iterator yields one element of the expected type and then reports no next element.